When a business profile is saved, the pictures picked from the gallery for the profile picture and the cover do not reach the server as usable images. What gets submitted is the picture's local content address rather than something the backend or other clients can load, so the saved profile ends up without working pictures. Saving a business profile should store both pictures as links to the uploaded files that serve exactly the picked images. The form's test should cover picking each picture and the stored result.

Right now `BusinessProfileFormPresenter.submit` checks the form with `isValid` and hands the map straight to `service.postBusinessProfile`. Whatever the form holds under `businessProfilePic` and `businessCoverImage` is sent as is. After a gallery pick that value is probably the content URI string, which means nothing off the device. The fix belongs in the presenter, before the post. I copy the form into a new `HashMap` so the caller's map is left alone. For each of the two keys that is non-null, I parse it as a `Uri`, upload it through `AppController.getInstance().uploadPicture`, and replace the value with the returned URL.

The upload is blocking I/O, so I wrap it in `Observable.fromCallable` and `flatMap` into the post. That way the existing `subscribeOn(Schedulers.io())` covers both steps, and an upload failure flows into the same error handling as a failed post. Uploading from the activity would split that error path and put the I/O on the main thread, so I don't. A null picture is skipped and sent as before, which is the case where the user picks nothing.

The test currently checks only that tapping `ivAdd` and `ivChangeCover` starts an `ACTION_GET_CONTENT` intent. I extend it so each tap registers distinct bytes for its own content URI on the shadow content resolver, then feeds that URI back with `receiveResult` and `RESULT_OK`. After saving, the test should check two things for each stored field. The URL must start with the test backend's base plus `media/uploads/`. A GET on that URL through `SignIn.call` must return exactly the bytes picked for that mark. Using different bytes per mark also catches a mix-up between the profile picture and the cover.